The static flag in the Unity Ads listener has a vague name, `_bCallback`, that says nothing about what it tracks. It actually means "a video started and its completion callback hasn't arrived yet." Rename it so the onHide fallback logic reads clearly, and keep the tests working.

`_bCallback` is set to true in onVideoStarted and cleared once the completion callback runs. onHide checks it and, if it is still set, fires a fallback completion callback after a delay, because onVideoCompleted was expected but never came. The comments already explain this, but the name does not. A reader has to check all three sites to learn that true means "still waiting for completion." A name like `_bWaitingCompletion` states the meaning directly, so the condition in onHide reads as intended. I'm only renaming it. Behaviour stays the same in every path, including onHide without a prior start, where the flag is still false.

The field is private static, but the test resets statics by name through ReflectionHelpers.setStaticField. That string has to change too, or the reset fails at runtime. I should search the project for any other reflective or string references to the old name. The existing tests should pass unchanged in behaviour: the fallback fires only when a start is followed by a hide with no completion.